On the home screen list, rows for the dine-and-lunch item and the wine-locker item sometimes come up with one half missing or without the divider between the two halves. These double-content rows should always show both halves and the border between them, even after scrolling.

Right now setHomeScreenViewDineAndLunch and setHomeScreenViewWineLocker hide singleContent and show doubleContent, then set the height of homeListContent in its layout params. They never touch the child views inside the double layout: lunchContent, dineContent and dineBorder. Because RecyclerView recycles ItemHolders, a holder that was bound for another row type probably had one or more of those children set to GONE. When that holder is reused for one of these two rows, the children keep their old hidden state. That is the cause of the missing half or missing divider.

I fix it inside both setters by explicitly setting lunchContent, dineContent and dineBorder to VISIBLE, next to the existing doubleContent call. The alternative is to reset every view at the top of onBindViewHolder. I would rather each setter fully own the state it needs, the same way it already sets doubleContent and singleContent. I should still check the other setters, since they might need the same treatment. A test should bind a holder as a row that hides one of these children, then rebind it as the dine/lunch or wine-locker row, and check that all three children are visible.